The HCI visualizer's dump loading has fallen out of step with the rest of the screen. Dump decoding now lives outside the shared utilities, with an enum-style error for a missing summary block. The screen states have new names. The screen can also show an imported snoop file, and a fresh load must clear it. Auto refresh should keep pulling new snapshots, one every 1.5 seconds, for as long as it stays on, but only while the screen is in front. The loader needs to follow all of this so that live capture keeps working.

Today the loader only wraps the view model. Its private `loadDump` reads the dump and decodes it with `parseStatsBlob`, and maps `BlobDecodeError.NoBlob` to a missing-blob failure. `refreshDump` clears `unusedText` and publishes `ScreenState.Loading` or `ScreenState.Error`. `processSnapshot` toggles the loading flag around `host.processSnapshot(hardRefresh = false)`. None of this matches the view model anymore. Decoding has moved to `BtSnoopParser.parseBtSnoopLog` with `BlobDecodeError.NO_BLOB`. The states are now `LoadingState` and `ErrorState`. `unusedText` has become `importedName`, with an `isImportedState` flag next to it. The view model also constructs the loader as `DumpLoadCoroutine(this, null, 0)` and calls `loadDump()` on it directly, so that method has to stop being private.

The view model's fields (`statsState`, `isLoadingState`, `isAutoRefreshingState`, `isPausedState`, `dumpText`, `ready`) are now plain `@JvmField` properties. That lets the loader keep working through the host's state fields and methods, as its doc already says. I'm making the class a `suspend (CoroutineScope) -> Unit` that takes a continuation argument and an integer kind, so one object can be launched as the coroutine body. Kind 0 decodes, 1 does a fresh load, 2 loads one snapshot with the loading flag set, and anything else runs auto refresh. The alternative is a separate lambda for each job in the view model, but that spreads the loading logic back out of this class. The constructor takes the continuation argument but the class itself doesn't use it.

The auto-refresh loop runs while `scope.isActive` and `isAutoRefreshingState.value` are both true. It waits 1500 ms before each read, so there is no immediate read when the loop starts. The interval matches the dump reader's cache window. When `host.ready` is false the loop skips the read but keeps going, so returning to the screen resumes updates with no restart. It calls `processSnapshot(true)` to keep the current filters. Cancelling the scope interrupts the delay, and switching auto refresh off ends the loop after the current wait and the read that may follow it. `refreshDump` now also clears `importedName` and resets `isImportedState` to false, so the live dump replaces any imported file.

Tests should cover these behaviours:
- A dump with no summary block gives `NO_BLOB`.
- Any other decode error gives `DECODE_FAILED`.
- `dumpText` changes only on success.
- `refreshDump` leaves the paused and imported flags false and publishes `LoadingState` before the outcome.
- With virtual time, auto refresh reads nothing while `ready` is false.
- Auto refresh reads once per 1.5 s while `ready` is true.
- Auto refresh stops when the flag is cleared or the scope is cancelled.